Two tests in TicketingOnServerTest are flaky or misleading. After the payment provider's redirect is handed to the web view's hook, the test waits for the confirmation screen without letting a frame pass, so the refusal screen may not be laid out yet. The ticket-quantity test presses the plus button through a direct click call rather than the way a user's touch arrives. Both tests should behave like the phone does.

The refusal test calls page.onPageRequested with the provider's Location header directly from the test thread, outside the main looper. From there the refusal's screen probably opens at once, but nothing has laid it out yet. The test goes straight to settleUntil, which checks for PaymentConfirmationFragment, and then reads its text and button, which may not be laid out. I want one frame to pass first, with settle(1), before the wait. That mirrors what the phone does on its next frame. I'll add a short comment explaining why the extra settle is there, so nobody removes it as redundant.

In the quantity test, row.plusButton.performClick() skips the touch path, so it would pass even if the button ignored real touches or something else intercepted them. The koin helpers already offer tap and others. I'll import touch and use touch(row.plusButton), which should send a real press and release. The existing settle(1) stays, and so do the assertions: plusButton.isShown beforehand, and the quantity text going up by exactly one afterwards. Nothing else in the file needs to change.